The player's state logic reads the held controls through the entity's isStunned, isDisabled, isBusy, isFalling, isRising, isAirborne, isKnockedDown and turnLeft/turnRight flags. Today nothing fills those flags from input. Instead, applyVelocity overwrites the rising, falling and airborne ones from vertical velocity every frame. As a result, the states don't react to left, right, jump, down or shoot the way they should. The held buttons should reach those names each frame, and holding a direction or shoot should not stop the player from jumping or running.

Right now applyVelocity moves position.y and then derives isRising, isFalling and isAirborne from the sign of velocity.y and isOnGround. The player's states read those same names as held buttons, so they see motion where they expect input. Nothing maps leftHeld, rightHeld, jumpHeld, downHeld or shootHeld onto the names the states use, so turning, busy checks and the rest never follow the controls. I'll drop the velocity-based assignments from applyVelocity. At the end of updatePlatformContact, after the ground and platform bookkeeping, I'll copy the held buttons across: left to turnLeft and isStunned, right to turnRight and isDisabled, either direction to isBusy, jump to isFalling, down to isRising and isAirborne, and shoot to isKnockedDown.

isDisabled needs care. The inherited GameEntity isDisabled stops the entity's updates, so writing rightHeld into it would freeze the player whenever right is held. I'll declare a separate public isDisabled on this class that hides the inherited one, so the states get their flag and the update gate is left alone. Any code that reaches the field through a GameEntity reference still sees the base field. That is what I want, but the callers probably deserve a look.

isActionBlocked currently returns true on isStunned or isKnockedDown. Once those carry left and shoot, holding left or firing would block jumps and runs. So I'll narrow it to currentHP <= 0, frozen and !active.

A test should hold each button and check its mapped flags. It should check that holding right still lets the entity update. It should also check that jumping works while left or shoot is held.